In the recent-play list, recycled rows keep stale playback state from the item they showed before. An audio row can keep its playing animation, and video rows can still react to player events. Each newly bound item should start from a clean, non-playing state so the indicators match what is actually playing.

RecentPlayHolder binds a bean, sets `isVideo` from `CourseHelper.isVideoType`, loads the cover with Glide and then branches on video versus audio. The comment says only audio rows subscribe to player-state events, but nothing at the start of binding undoes what the previous item left. If the holder showed an audio item, its subscriptions in `disposables` are probably still live, `isPlaying` may still be true, and `animationDrawable` may still be running. When the same holder is reused for a video row, or for another audio row, those leftovers can drive the wrong UI.

So I reset after loading the cover, before the branch: clear `disposables` (null-guarded), set `isPlaying` to false and stop `animationDrawable` if it exists. I use `clear()` rather than `dispose()` so the composite can still take the audio branch's new subscriptions. I should check that the audio branch sets up its subscription and animation fresh after this reset. A test should bind an audio item that is playing, then a video item on the same holder, and confirm that no events reach it and the animation is stopped.